The Excel data source spells out its parameter keys, such as the hidden-rows and hidden-columns switches, the range-selection mode and its values, the selected range, sheet and file path, and the worksheet and named-range lists, as string literals in many classes. The sampling row count of 10 is also hard-coded in more than one place. A typo or a later rename in one spot would silently break lookups. Each key and the sample size should be defined once and shared, with unchanged behaviour.

Right now ColumnSampler reads "ds.custom.params.select_hidden_columns" and "ds.custom.params.select_hidden_rows" as literals. Only a case-insensitive "true" sets the matching flag. DataIteratorImpl repeats the same two keys, and DataSourceInfoImpl, ExcelDataSourceImpl and MSheetXLSDataIteratorImpl carry their own copies of other keys. The sampler also caps the sampled rows with a bare 10: if the range holds more than 10 rows, the end row becomes start + 10. ExcelDataSourceImpl passes another bare 10 to fillData. These two numbers mean the same thing but nothing ties them together.

I will move the keys into one shared class of parameter ids and point every reader and writer at it. I will give ColumnSampler a single sample-size constant that ExcelDataSourceImpl also uses, so the sampler and the buffer fill cannot drift apart. The comparison and the start-plus-size assignment keep their current form, so behaviour holds only if the constant equals 10. Each constant's string has to match the old literal exactly, because stored data-source definitions already use those keys. One key, "ds.first_raw_as_object_names", has no custom.params prefix and must stay that way. The worksheet and named-range keys are built as the base plus "." plus an index, and getParams on worksheets probably matches by prefix. Those base constants must therefore not end with a dot.

Tests should set parameters with the literal key strings and check the results. "TRUE" should still turn on the hidden-row and hidden-column flags, and an absent parameter should leave them off. "all", "named_range", "freehand_range" and unknown text should still map to modes 1, 2, 3 and 0. A 3..50 range should still be sampled as 3..13. The worksheet keys written during structure discovery should still be found by the multi-sheet iterator.